The join-user-info screen's binding class does not compile. It imports ViewBindings from the androidx.activity package, and it calls findChildViewById with the id first and the root view second. The library's helper lives in androidx.viewbinding and expects the root view first, then the id. Sibling binding classes for the join and payment screens and the list items have the same mistake. The binding should compile against the real view-binding library and behave as before: look up each required child by id in field order, and report the first missing one.

Right now ActivityJoinUserinfoBinding imports ViewBindings from androidx.activity. Inside the labelled missingId block it calls ViewBindings.findChildViewById(id, rootView) seven times: for joinUserinfoDescTv, joinUserinfoNameEt, joinUserinfoNameTv, joinUserinfoOkTv, joinUserinfoPhoneEt, joinUserinfoPhoneTv and joinUserinfoTitleTv. The result of each call is cast to TextView or EditText. If any lookup returns null, the code breaks out of the block, and the id variable then names the first missing view. The real helper is androidx.viewbinding.ViewBindings, and its signature is findChildViewById(View rootView, int id). So the import does not resolve, and even with a correct import the arguments are swapped, an int where a View belongs.

The fix is to point the import at androidx.viewbinding.ViewBindings and pass (rootView, id) at every call site. I could write a local helper with the existing (id, rootView) order instead, but that would cover up the problem and move these classes further from what the view-binding library expects. Matching the library keeps the code recognisable and lets the build pick up its behaviour. The casts, the null checks, the field order and the break-to-missingId error path all stay as they are, so which missing view gets reported does not change.

The same two fixes apply to ActivityJoinPayBinding and ActivityJoinPayNewBinding. That includes the untyped View lookups such as bottomLayout and paymentLayout, which are passed on to the included bindings' bind methods. ItemMainServiceBinding and ItemMyJoinBinding need a bit more. They call findChildView, which is not the library's name, and they import ViewBinding from a bare binding package instead of androidx.viewbinding. Other binding classes in the project probably have the same errors, and I still need to search for every reference to androidx.activity.ViewBindings. I also need to check that the build configuration enables view binding so the library is on the classpath.

For tests, I want an instrumented check that inflates the userinfo layout and binds it, to confirm that all seven fields are non-null. A second check should bind a root that lacks one of the ids and confirm that the thrown error names the first missing id in field order.